The report dialog's send button needs a profile id, a post id and a message id, all non-null. A report is usually about just one of these, so callers have to invent values for the others. Let callers leave the ids that don't apply empty.

Right now ReportSendButton takes profileId, postId and messageId as plain String and passes them straight to sendReport. That forces every caller to supply all three, even though a report about a post has no message and vice versa. The fix is to make these three parameters nullable here and in sendReport at the same time, because the button only forwards them. Whatever sendReport builds from the ids will then probably need to skip the null ones, and I still need to look at that.

I'm also switching the vm.run call to the form that takes an onOk callback plus a trailing block. The report is sent inside the block, and the toast and onClose happen in onOk. That fits how vm.run now seems to be called. I should confirm that onOk only fires on success, so a failed send leaves the dialog open. A test should pin that down and also cover sending with only postId set.